When a logged-in member has an empty name, long-pressing the QR code on the share-code screen should still open the share sheet. The referrer label should read just "推荐人：" with no name after it. Members without a name must still be able to share their code.

The only change I'm making is a test in TeamJobsTest; no production code changes with it. The share-code screen probably builds the referrer label by joining "推荐人：" with merName, and opens a share dialog when img_code is long-pressed. A member record with an empty merName is a case the existing jobs probably don't cover. I want to pin down that this state still gives a plain "推荐人：" label and that the sheet still appears.

The test blanks merName on member 10001 in the store, then logs in with loginDemo. It grants WRITE_EXTERNAL_STORAGE so the save/share path isn't stopped by a permission prompt, and opens ShareCodeActivity. It long-clicks img_code and checks that ShadowDialog's latest dialog exists and is showing. It also checks that tv_name reads exactly "推荐人：". If the activity appends "null" or crashes on the empty name, this test should catch it.